Our filter views are cluttered with explicit casts on elements taken from collections. Examples are selected items, global filter values, paths, quick filters and widgets. Those collections probably return typed elements now, so the casts are redundant, add visual noise and may draw compiler warnings. Please clean up the redundant casts in the global filters view and the related filter code. Behaviour must not change.

In GlobalFiltersView, three places take an element from a list and cast it anyway. One is the single selected item read for the display field. Another is each value in the hierarchical selection count loop. The third is the first value copied into a new GlobalFilterSelectedItem when nothing is selected. The cast to GlobalFilterSelectedItem or GlobalFilterValue is probably redundant because getSelectedItems() and getValues() seem to return typed lists. I should confirm their declared element types before removing each cast, since dropping a cast the compiler still needs would simply fail to build. I am only removing the casts, not restructuring the loops or adding helpers. That keeps the change mechanical and easy to review.

The same pattern runs through FiltersUtility, both hierarchy snapshot and data-model classes, QuickFiltersView and FilterValuesView, so I clean those at the same time. One cast in FilterValuesView is a pointless (int) on size(), which I drop as well. Casts on raw ArrayLists, such as getSelectedItemsInHierarchy results, still need to stay. I also leave in place casts that narrow to a subtype rather than simply repeat the element type. A successful compile plus the existing filter tests is what pins this down. Selection counts, range text and the default selection should all come out exactly as before.